In the team chat, after a signed-in user opens a channel from the chat list, the message box has no working emoji button. Even when emoji are enabled for the account, the user cannot open an emoji panel under the box and put emoji into a message. Users expect to tap the emoji button, see the panel in place of the keyboard, and have each emoji they pick typed into the message so that it is sent with the text. The channel test suite should also cover this flow alongside the existing send and video message cases.

Today the IM message box only shows the more-options button when video messages are allowed, and it handles clicks only for that button and the schedule button. Everything else goes to the base onClick. Nothing makes the emoji button visible for team chat, and nothing adds an emoji panel into the box's emojiPanel container. So the emoji path from the chat list is dead. I am changing the box so the button appears when StickerInputViewFragment.isStickerEnabled says emoji are on for the messenger. A click then toggles the panel. If the panel is already shown, it hides and the keyboard comes back. Otherwise an embedded IMStickerInputViewFragment is created on first use and opened, and its picks are typed at the cursor.

Keeping the panel as a lazily created child fragment, rather than building one in onCreateView, means accounts that never open emoji pay nothing for it. The toggle also has to handle a first click when no fragment exists yet. The emojiPanel and inputEditText can be null, and showEmojiPanel must simply return in that case.

In the end-to-end test, the messenger shadow already forces isEnableRecordVideoMessageImpl to true. It now also needs isChatEmojiEnabledImpl returning true, so the enable check passes under Robolectric. I am assuming that check ends up there, which I still need to confirm. I'm adding a test that opens a chat from the list the same way the others do. It asserts that btnEmoji is shown and has a width, clicks it, and idles the main looper briefly so the child fragment attaches and lays out. Then it asserts emojiPanel is shown with a non-zero height.

Inside the panel the emoji sit in a GridView. The test picks the first two cells, records their text, and performs item clicks on them. It then presses btnSend and parses the first sent MessageInput. The body must equal exactly the two picked strings in order, with nothing extra. The laid-out assertions need real dimensions, so this test gets a concrete screen qualifier.

To find the grid without knowing its id, I'm generalising the existing findList recursion into a typed find helper that walks the view tree for the first instance of a class. findList becomes a thin call to it, so the current tests keep using it unchanged. I'll also widen the class comment to mention the emoji path, under the CHAT-13 label, and import GridView.